If the minimap corners are dragged on the monitor screen and the user then goes back to the main screen and flips a switch such as "Pitidos", the saved corners are lost. Changing a setting on the main screen should keep whatever corners the monitor saved.

MainActivity keeps an in-memory `settings` object and writes the whole thing out when a switch changes. The monitor screen saves the dragged corners to Prefs on its own. When the user returns, MainActivity is only restarted, not recreated, so its `settings` still carries the old `quad`. The next full save then writes that stale value over the corners. My fix is to reload just `quad` from `Prefs.load` in `onRestart` and leave the rest of the in-memory settings alone, since the main screen is probably their source of truth. Reloading all settings there might also work, but refreshing only the field the monitor writes keeps the change small.

The existing test `aDraggedCornerIsKept` needs to cover this path. I start MainActivity and stop it before launching the monitor. After the drag, I restart and resume MainActivity and click the "Pitidos" switch. The test then checks that the `br` and `tl` values in Prefs still match what was dragged.